The audience-link pulse indicator in the streaming control bar is typed as a plain ImageView in NiceStreamingCtrlViewBinding. The control view still calls pulse-animation methods on it, with unclear single-letter names (f() and b()), so that code does not line up with the view's declared type. We want the binding to expose the indicator as the pulse view it really is. That way the control view can start the pulse and reset it through readable calls when link requests arrive or clear. It matters because the pulse is the anchor's cue that viewers are waiting to link.

Today the binding declares ivAlinkAnim as an ImageView in three places: the field, the constructor parameter, and the local in bind() that comes from ViewBindings.findChildViewById with R.id.iv_alink_anim. NiceStreamingControlView makes the view visible and calls ivAlinkAnim.f() when a link is pending. Otherwise it hides the view and calls b() and then clearAnimation(). Neither of those names is part of ImageView's API as I know it, so the declared type does not match what the code expects of the view. The view behind that id is probably a BallPulse pulse widget, and the binding should say so.

The fix is to retype the field, the constructor parameter and the bind() local to BallPulse. In the control view I switch the calls to startAnimation() and resetScales(), keeping clearAnimation() after the reset. findChildViewById is generic, so the local picks up the new type with no cast. I could have left the binding alone and cast at the call site, but that hides the mismatch and spreads casts around. Matching the binding to the real view is the same kind of cleanup I'm doing in ViewPkMultiAnchorBinding (timeCountView becomes LivePkAnchorTimeCountView) and DialogPkMultiBinding (btnStart becomes TextView). I still need to confirm that BallPulse is imported in this binding and that the layout declares BallPulse under iv_alink_anim. Otherwise, since findChildViewById returns a generic type, the mismatch would probably only show up as a ClassCastException when the view is bound.

A test should inflate the control layout, bind it, and check that ivAlinkAnim is a BallPulse. It should also toggle the link state both ways and check visibility. Toggling to the link-pending state must start the pulse without throwing. Toggling back must hide it and reset its scales, so the next start begins from rest.